The app's shared callback and database helper have moved to a Kotlin-style API. Success callbacks now deliver a non-null result, and the SQLite helper is read as a property on the application object rather than through a getter method. Callers such as the house list screen still use the old forms, so they no longer match and need updating.

This view model overrides APICallback.onSuccess twice, once for the house list and once for the friend request. Both declare `result` as nullable (`ArrayList<House>?` and `Null?`). Since the base signature now passes a non-null result, these overrides have to drop the `?` or they stop overriding anything. Two cache readers also call `MenpaierApp.getSQLiteHelper()`, which has to become `MenpaierApp.SQLiteHelper`. The same edits are going into SelectHouseViewModel, CommunityListViewModel, ContactsViewModel, UpdatePhoneViewModel, AppInfo and WaitSendPostsData, so I follow the same pattern here.

I'm only changing the signatures and call sites, not the logic. The house-list callback keeps its comment that a null or empty result sets type 3. With a non-null type, the null half of that check probably becomes redundant, though the empty case still matters. I'm leaving the body as it is so this stays a mechanical change. The cached-house and cached-PreHouse queries keep the same SQL and arguments and only change how the helper is reached. The project uses both `MenpaierApp` and `App`, and how the two relate is unclear, so I'm not merging them here. A build that compiles is the main check. A test of the house-list callback should confirm that an empty list still sets type 3 and a non-empty one sets type 0.